In `updateFontColor`, the widget's font color string goes into a local variable named `param`. The name says nothing about what the value is, which makes the color-manipulation line for the no-news text hard to read. Rename it to describe its contents. Behavior must stay exactly the same.

At present `updateFontColor` does three things. It refreshes the news list adapter. It stores `mWidget.getFontColorStr()` in a local called `param` and uses it to build a half-transparent color for `mNoNews`: `replaceFirst` puts "#80" in place of the first three characters. Then it defers to the superclass. The nearby comment already explains that the string is assumed to be "#AARRGGBB". The variable name `param` is the only unclear part, so I'll rename it to `fontColor` and leave the expression untouched. This fits the other renames of opaque names going on in this cleanup.

I'm not changing the logic. `replaceFirst` treats its first argument as a regex, and the string is assumed to have eight digits. Both are existing behavior. Reworking them would be a separate change, not a rename. A test could pin the output, checking that "#FF7A7A7A" still gives the color "#807A7A7A" for the no-news text.